The task-data container and the other classes that save and load zipped, Base64-encoded content still rely on the internal sun.misc Base64 encoder and decoder. Those classes are not a supported API and are unavailable on newer JDKs. The code should use the standard library instead, and existing saved files must still load.

TaskDataContainer currently decodes a parameter's text with BASE64Decoder.decodeBuffer, opens the first zip entry, and on write encodes the zip bytes with BASE64Encoder.encode. The same pattern appears in AMI, PopMCMC and MetropolisHastings, and TaskResultsLoader has the encoding half, so I replace the imports and the call sites in each of them. The replacement is java.util.Base64. The basic decoder rejects line breaks, and the old sun.misc encoder probably wrapped its output into lines, so files already on disk likely contain newlines. The MIME decoder tolerates them, so I use getMimeDecoder for reading. For symmetry I use getMimeEncoder for writing. It also wraps lines, probably at a different width than the old encoder, but the round trip is unaffected.

A test should cover both directions. Content written by writeData has to read back to the same value. A stored Base64 string containing line breaks, like the old files, must still decode and yield the first zip entry. The other modified classes' writeToZip and readFromZip pairs deserve the same round-trip check.